The back-press owner lookup and the suggestion highlighting both rely on a local `sequences` package (`Sequences`, `ViewTree`), which duplicates what the Kotlin standard library already provides. These call sites should use the standard sequence functions directly, with the same behaviour, so the duplicate helpers can be retired.

In `LocalViewOwnerResolver`, when no owner comes from `LocalViewOwner`, the code reads the host `View` from `AndroidCompositionLocals.VIEW` and null-checks it. It then walks from that view using `ViewTree.generate` with `ViewOwnerKeys.PARENT_STEP`. It maps each view through `ViewOwnerKeys.TAGGED_OWNER` with `Sequences.mapNotNull` and takes `Sequences.firstOrNull`. The wanted replacements are `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`, which take the same seed-and-step shape. So the edit is a swap of call targets and imports, and the comment should name generateSequence instead of ViewTree. I keep `PARENT_STEP` and `TAGGED_OWNER` as they are. I should still confirm they have the function types that `generateSequence` and `mapNotNull` expect. One semantic point matters: the walk must begin at the host view itself, and `generateSequence(seed, next)` does include the seed. It stops when the step returns null.

The suggestions lambda also has to switch `Sequences.toList` to `SequencesKt.toList`. Once the remaining users are moved, the old package can probably go. A test should pin down three cases: the owner tagged on the host view itself is found, an owner on an ancestor is found, and no tagged owner leaves `onBackPressedOwner` null.